The AIX and SunOS netstat parsers each carry their own copy of the loop that turns parsed "netstat -i" columns into per-interface packet, error and collision lists. The two copies should be merged into one shared piece of code, so the mapping cannot drift between the OSes. Parsed results must stay exactly the same.

AixNetworkWriter and SunOsNetworkWriter both call LinuxNetworkWriter.parseNetstatFiles with "Name" and their LINK_COLUMNS. Then each one walks the returned map of interface name to ArrayList[]. For every interface it builds an ItemLists, with columns 0 through 4 going to rxOk, inErrors, txOk, outErrors and collisions, and puts it into result.interfaceStats. The two loops are the same, so a fix to one can easily miss the other. The shared parsing helpers (parseNetstatFiles, deltas) already live as package-level statics on LinuxNetworkWriter. So I'll add a static putPacketCounts(NetstatResult, Map) there and have both writers call it. That keeps things consistent, and I don't need a new base class or utility file.

The column order depends on each OS's LINK_COLUMNS, which probably list Ipkts, Ierrs, Opkts, Oerrs and Coll in that order. That needs a check on both OSes, because the helper assumes that layout. A test should parse small three-snapshot oswnetstat files for AIX and for SunOS. It should check the interface key set and the raw per-snapshot rxOk, inErrors, txOk, outErrors and collisions lists. On AIX it should also confirm that only the first row of a repeated interface counts.